The search screen still reaches its views and its typed-keyword value through the old shorthand names, such as the "as…" view fields and a "key" property. The data-binding class for the search layout is dropping those aliases and keeping only the descriptive names. Once it does, the search activity will no longer compile. The activity needs to use the descriptive names and behave exactly as before: typing, suggestions, clearing, searching the hint word, expanding and collapsing history, and the hot-words toggle. The stale comments that write dip sizes as "b(...)" should also be fixed.

Today the activity works mostly through the alias members on the layout binding. It uses asMessage for the input box, asBack, asSearch, asClean and asHistoryDelect for the buttons, asHotShow for the hot-words toggle, and asHistoryDown and asHistoryUp for expanding and collapsing history. It uses asNsv and asSearchRv for the panel and the suggestion list, and binding.key for the typed text. The binding constructor assigns each alias the same view object as its descriptive counterpart. The key accessors just forward to getKeyword and setKeyword. So the aliases are pure duplicates, and removing them from the binding breaks every one of these call sites at once.

The fix is a one-to-one rename that follows the mapping in the constructor, not guesses from the names. Most pairs are obvious: asMessage becomes searchInput, asBack backButton, asSearch searchButton, asClean clearButton, asHistoryDelect deleteHistoryButton, asHotShow passwordToggle and asNsv contentScroll. Three need care. asSearchRv was assigned hotList, not searchResultList, so the suggestion adapter and the visibility switching have to target hotList. Picking searchResultList because it sounds like a suggestion list would silently move the adapter onto another view. asHistoryDown maps to historyTitle, which runs the expand handler, and asHistoryUp maps to searchHeader, which runs the collapse handler. Why the header name carries the collapse action is unclear, but I keep the handlers on the same views so the behaviour doesn't change.

For the text value I switch binding.key to binding.keyword everywhere. That covers onTextChanged, the blank check in search, the clear button, the onComplete visibility logic, initView's initial assignment, and the post that sets the cursor to the end of the text. Each non-null assertion stays valid because keyword is always set from a non-null string first. onTextChanged uses s?.toString() ?: "", initView uses key ?: "", and the clear button uses an empty string. search() falls back to the hint when keyword is null or blank, so keyword is never asserted non-null there unless it is non-blank. The binding's bindable fields for mode, passwordVisible and keyword also become protected. The code now goes through the generated accessors for keyword and mode. I still need to confirm that binding.passwordVisible resolves to a getter and setter on the binding rather than the field.

The listener pairing matters for leaks. onDestroy removes the text watcher, so it has to be removed from searchInput, the same view initListener registers it on. historyList keeps its layout listener unchanged. The hint is still written to searchInput and read back in search() as the blank-query keyword.

While I'm in the layout callback, I'll correct the comments that describe sizes as b(45), b(135), b(5) and b(315). The code calls dip, so the comments should say dip. The thresholds themselves stay the same: shrink to dip(135) minus dip(5) when taller than dip(135), and clamp keyboardHeight to dip(315) minus dip(5) when above dip(315).

To verify, I'd check the following. Typing a non-blank word that returns suggestions hides contentScroll and shows hotList. Clearing the input or getting an empty reply reverses that. Searching with an empty box submits the hint text. The expand and collapse taps resize historyList to keyboardHeight and to dip(135) minus dip(5). The hot-words toggle still flips passwordVisible and writes hotStatus back. Finally, a compile of the whole project should show whether any other screen still refers to the removed aliases or getKey and setKey.